The level's target panel shows the wrong pictures. Each goal slot is drawn by its slot position, not by the kind of object the level asks for. Rock, blast and candle goals are also stretched or cropped against the wrong image size. Separately, the rock art list has a repeated entry, so the last blast target gets the wrong sheet. Winning a level also seems to carry over into the next start. Players need the goal icons to match what they must collect, and every new level should start from a clean, not-yet-won state.

In the target panel, the loop over targetObjectType sets the source rectangle from objectImage[i] before it branches. For ordinary types below 6 it then draws objectImage[i], which is the image for slot i, not for the object type the slot asks for. A level whose first goal is type 3 therefore shows the type-0 icon. For special types above 6 it draws specialTargetImage[targetObjectType[i]-7], and for type 6 it draws candle. Both reuse the source rectangle taken from objectImage[i], so the candle and rock bitmaps are sampled with another bitmap's width and height and come out cropped or stretched. If a level has more goal slots than there are entries in objectImage, objectImage[i] could even go out of range just from computing that rectangle.

My fix is to index by type and to size the source rectangle inside each branch from the bitmap that branch actually draws: objectImage[targetObjectType[i]], the chosen specialTargetImage entry, or candle. I could have computed one Bitmap reference per branch and shared a single set/draw afterwards, and that would be tidier. Keeping the rectangle next to each draw call is a smaller edit and is just as correct. Type 6 still matches neither the below-6 test nor the above-6 test, so the separate candle check stays.

The specialTarget resource list has rock31 twice. The comment says indices 0..3 are the static rocks for structures 7..10 and 4..7 are the blast sheets for 12..15. That means eight entries, but there are nine, and rock41 sits at index 8 where nothing that expects index 7 will reach it. I will drop the duplicate so index 7 is rock41. I should check that no other code relies on nine entries or on index 8. I should also check how the blast code maps types 12..15 onto indices 4..7, because the panel's type-7 offset would not land there for those types.

In the level-start block, score, pause and dialog flags are reset but isWin is not. A level that was won probably leaves isWin true into the next start. I will reset it alongside isPause and isDialog. Tests should cover three things. A level whose goals are listed in non-sequential type order must show the matching icon in each slot, and candle and rock goals must render at the right proportions. Structure 15's blast must use rock41. Starting a level right after a win must not be treated as already won.